The network manager's request methods are being renamed so that each name says which backend call it makes. One entry point serves all tag-keyed menu lookups, and the system config request gets its own name. The config getter still calls the old names for the child config and for the robot, companion and report settings. Until every caller moves to the new names, the project does not build. The config fetches should keep their arguments, tags and callback handling exactly as they are.

Today the config getter loads the child's config with requestUserConfig, passing mChildrenId. The callbacks read mChildrenId when they run, not when the request is made. It fetches the robot, companion and report settings with requestProductConfig, passing the context plus TAG_FOR_STU_SOBOT, TAG_FOR_STU_COMPANION or TAG_FOR_STU_REPORT. These calls break because the manager's API is being renamed. The first call is really a system config request and becomes requestSysConfig. The three tag-keyed product lookups go through requestMenu, the same call ExamPaperActivity now uses for its "STU_ZXB_PAPER" check.

I could keep the old names on the manager as thin aliases and leave this file alone. That would keep two names for one endpoint, which is the confusion the rename is meant to end. So I only swap the method name at each call site. The arguments and the anonymous RequestCallback bodies stay as they are. The robot and companion paths still ignore failures and skip results that are not Strings, and the report path still parses String results as before. I still need to check that requestSysConfig and requestMenu take the same parameter lists and still return a String payload. If they don't, the instanceof String checks would quietly skip every result.

The same rename has to reach every other caller: the exam paper and exam history screens, the remind and recommend models, the download helper, the volume views, the feedback view, the dialogs helper and the decoder download manager, plus any files I have not opened yet. A test should check three things: each getter hits the intended endpoint with its tag, a String reply still updates the matching settings, and a failure or non-String reply leaves them unchanged.